The code uses a string helper imported from org.apache.commons.c, under the unclear names f and f.a, to test for empty ids and compare them. That hides what each check does. The checks should call the readable, standard Apache Commons Lang string utilities instead, with the same behaviour, so the intent is plain to readers.

In UserFavoritesInteractorImpl, the code takes the stored feed id from mInnerBinderMap.remove(binderId). It goes on to remove the cached feed at binderId + feedId only when `!f.a(feedId)` holds. The one-argument f.a is probably an emptiness test, and across the related files the two-argument form is used as an equality check on ids. Nothing about f.a's name tells a reader this. The clear replacement is StringUtils.isEmpty, which treats null and "" as empty. That matters here because remove() can return null when the binder was never mapped. Keeping the negated emptiness check preserves the guard, so a null id never builds a bogus "binderIdnull" key.

This file only needs its import swapped and the single call updated. The same import and call-site swap goes across the sibling classes, such as BinderObject, AbsFavoritesInteractor and AbsMentionsInteractor. There, the two-argument form becomes StringUtils.equals, which is null-safe. A test should pin down that a null or empty stored feed id leaves mFeeds untouched and that a real id removes the cached feed. I still need to confirm that commons-lang3 is on the build path.